The component preview screen no longer builds. The state types it uses (the chip state and the image loading/enabled toggle state) now live in the design-system preview packages. The section content helper also no longer behaves as a plain composable content lambda. I want the icon-button-on-image, image-counter and top-app-bar sections to compile and render again from the preview's shared state.

Today this renderer imports `ChipState` from `app.chip` and `LoadingToggleState` from `app.preview.image`. Those types have moved under `com.daldazo.ui.design.preview.system`, so these imports have to follow. Other files that use these states are being switched to the same packages, and the `FieldState`/`ProgressLineState` types are moving the same way. `SectionStateLambda` is now a class that exposes an `operator fun ColumnScope.invoke()`. It is not a function type, so handing an instance straight to `previewSection(content = …)` no longer type-checks. That parameter is probably a `@Composable ColumnScope.() -> Unit`.

I could make the class implement a function interface. Composable function types can't be subclassed cleanly, though, so I'll keep the class as it is and wrap each use in a composable lambda: `{ with(SectionStateLambda(state, n)) { invoke() } }`. Inside `with`, the helper is the dispatch receiver and the outer `ColumnScope` is still an implicit receiver, so the extension `invoke` resolves. The kind indices stay 0, 1 and 4, and 4 falls into the app-bar branch. A new helper instance per recomposition is cheap because it only holds the state reference and the kind index. A test should check three things. The kind-0 section shows one icon button per `Variant`, enabled according to the toggle. The kind-1 section shows the counter text. The app bar gains a trailing icon when `trailingIcon` or `trailingItemVisible` is set.